In AHStepCountActivity, the step button's "not bound to WeChat" image is set with a raw integer resource ID. These hard-coded numbers break silently whenever resources are regenerated and say nothing about which image is meant. The code should refer to the intended drawable by its R name.

When the user has not bound WeChat, AHStepCountActivity sets stepBtn's image with the literal 2131558583. This happens in two branches: the outer "未绑定微信" else, and the else under is_wx inside the walk_reward_rule handling, where the bound case already uses R.mipmap.walkdone_btn. The literal only works while the generated ID table happens to match. Any new or removed resource can point it at a different image, and nothing flags the error. The same pattern shows up across other classes, such as DailyCheckView, TaskAdapter and TaskAdDialog, so I'm cleaning these up together.

I'll switch both calls to R.mipmap.jf_weixindenglu_s, which I take to be the WeChat-login button art. I should check that the mipmap exists under that name in the R package this activity already uses, because the bound branch references R.mipmap. Behaviour should stay the same. The check worth making is that an unbound user sees the WeChat-login image in both code paths.